The processor tests each build the agent's on-disk install layout and the server's request XML their own way. The config-jobs fixture splices the site, time limit and version fields into command XML by string position. It keeps private copies of message parsing, reflective field reading and file writing, and it cleans up by scanning the working directory. The AddVersion, abort and install-MF tests hard-code the Program Files and ProgramData paths again. The fixtures should share one description of where versions and data live and one way to write a request, so a layout change is made in one place.

Today ConfigJobsFixture.command asks AgentHarness.command for the XML and inserts cyvivioSite, maxTimeExecutionSec of 60 and, unless rev is null, the nested version, hotfix and revision elements right after the first '>'. That works only while the root element is the first '>' in the text. The version text comes from a single expression in nested(). It yields 3.9 with hotfix 100 for L, and 4.0 with an empty hotfix otherwise. data() asks the production CyvivioDirectories for the data path. install() writes version.ini by hand and, unlike the MF test, puts no Revision line in it. remove() lists entries of "." whose names start with bin(rev) or data(rev) and force-deletes them. Since a listed name is only a file name, this probably never matches an absolute install path, so earlier tries may leave folders behind. The fixture also has its own parse, field, write and standIn helpers.

The same knowledge sits in Setups (versionDir, dataDir, setupDir as strings), in InstallMFTest (a BIN constant plus its own version.ini), and in AbortInstallationVersionTest. Each test also lists cyvivioSite and maxTimeExecutionSec by hand before its real fields. I want AgentHarness to own request building. A request(type, site, seconds, fields...) puts the site and time limit first, the same order the splice produced, then delegates to command. A version(version, hotfix, revision) helper yields the nested VersionInfoBase text. AgentHarness.parse becomes public so the fixture's copy can go. A shared Layout class will cover versionDir, dataDir(hotfix, rev), install, delete, write and field. The fixture then imports write and field statically instead of defining them.

I prefer this over keeping the splice and fixing its search. With request building in AgentHarness, the command becomes a plain field list. The version fields go in as ordinary top-level fields before the extra ones, and no text surgery is needed. For data paths I use the test layout's dataDir rather than CyvivioDirectories. That way the test states independently where it expects the agent to look, instead of asking the code under test. version() and hotfix() become small private helpers so that command, nested, data and install all agree on the L mapping.

remove() calls a delete on the version folder and data folder that throws no checked exception. In the same way Setups.clean drops its IOException and uses the shared dirs plus its own setupDir, now a Path. InstallMFTest uses an install(REV) that returns the version folder and writes fix.dll into it. Dropping standIn from the fixture means any caller still using it must move to whatever shared helper replaces it. That still needs a look across the processors tests, as do other users of the fixture's parse, field and write.

Edge cases to keep in mind: rev may be null, in which case no version fields are sent at all. For 4.0 revisions the hotfix is empty, so the data path and version.ini must handle an empty hotfix just as the agent does. The shared install probably writes a Revision line that the fixture's old version.ini lacked. That should be harmless, but the agent's version reader is the judge of that.

Tests should pin down three things. A fixture command for a given site and revision should parse back through AgentHarness.parse with that site, version, hotfix and revision. data(L) should be the folder the agent actually uses for 3.9 hotfix 100. After remove or clean, the version, data and setup folders should be gone, so consecutive runs start clean.